The avatar onboarding test stops at the stored avatar URL and the server's record. It never checks that the student sees the avatar they picked. Its sample data also hands back the same cover picture whatever avatar is chosen, so a mix-up between avatars would go unnoticed. The test should pick sample avatar 2 and follow it onto the screens. The main screen's story strip should show the student's own circle with that avatar's picture, and the profile opened from the settings menu should show it too. Each check should be on the visible image, not just a URL.

Today, after the editor closes and the session runs, the test checks two things. It compares `getNew_avatar_head()` with the server's `files/cover.png`, and it asks `Student/getStudentInformation` whether `student_avatar` is 2. The cover URL is the weak spot. It probably means the stub server gives one shared picture for every sample avatar, so the test cannot tell avatar 2 from any other. It also says nothing about whether the URL ever reaches an image view. I want a distinct picture for avatar 2 at `files/avatar-2.png`, a red circle, and a test that follows it to the pixels.

I could stop at more URL comparisons, for example on the adapter data. That would still miss whether the image loads and is drawn. Sampling a pixel catches a wrong URL, a failed load and a placeholder left in place. So I keep a `RED` constant of 0xffe53935 next to the fixture it describes. On the main screen I take `LandingPageFragment` from `R.id.container` and read `listThree` from its binding. The first child's `MiStoryView` should hold a story that `isMine()`, whose `getProfileImageUrl()` is the picked URL and whose current bitmap is red at (32, 32). The landing fragment, `MiStoryView` and the story items probably need small accessors for this, such as `getBinding`, `getStoryList` and `getCurrentBitmap`. I still need to check which of these exist.

For the profile I go the way a user does. I put `SettingsFragment` in place through `replaceFragment`, let the session run, tap `R.id.profileLayout`, and give the load a few seconds. Then I read the `BitmapDrawable` on `iv_profile_image` and sample its centre. I use the centre rather than a fixed point because the profile view may scale or crop the image to a circle, so its size is not known in advance. If the profile draws something other than a `BitmapDrawable`, the cast fails. That failure is still a useful signal that the image is not the one we loaded.

The edge cases are order and timing. The strip's first child must be the student's own circle, so I assert `isMine()` rather than assume it. The waits must be long enough for the stub server's image to arrive. The later part of the test, where a fresh `MainActivity` must not offer onboarding again, stays as it is.